JSP generation in SysObj only works on Windows. The template loader path and the output path for generated pages are built with backslash separators, and the doc comment tells callers to end strFilePath with a backslash. On other platforms the template folder and the genjsp output folder are not resolved correctly. Page generation also re-initialises the shared static Velocity singleton on every call, which is fragile. Generation should work with forward-slash paths on any platform, and each call should load templates from the folder under the strFilePath it is given.

Both page-generation methods in SysObj build a Properties object, set file.resource.loader.path to strFilePath joined with "jsp\\template\\", and call Velocity.init with it. They then merge the named template into a StringWriter as GBK and write the result to strFilePath joined with "jsp\\genjsp\\" plus the object name. The comment on genOnePage says strFilePath must end with a backslash because the subfolders are joined straight onto it.

There are two problems. The first is the hard-coded backslashes. Java on Windows accepts forward slashes, but on other systems a backslash is an ordinary filename character. So "jsp\\template\\" names one odd directory instead of the nested folders. Switching to "jsp/template/" and "jsp/genjsp/" fixes this everywhere. The second is the static Velocity facade. The existing comment says it is re-initialised on every call so the template path follows strFilePath. But the singleton runtime is shared by everything in the JVM, and I don't want to rely on repeated init calls picking up a new loader path.

I'll create a fresh VelocityEngine from the same properties in each method and call mergeTemplate on that instance. This keeps the "path follows strFilePath" behaviour without touching global state. Caching one engine per path is possible, but it adds bookkeeping. Building a new engine per call matches how the code already behaves. I'm not choosing File.separator or Paths either. Forward slashes already work for both FileOutputStream and Velocity's file loader, and they keep the string concatenation simple. The import changes from Velocity to VelocityEngine. I should check that no other code in the class still uses the Velocity facade, and that the Velocity version in the project has the VelocityEngine(Properties) constructor.

The caller contract changes: strFilePath must now end with a forward slash, so the genOnePage comment has to say "slash". Callers that currently pass a Windows-style trailing backslash would still work on Windows, because the mixed separators are accepted there. Callers on other platforms need a trailing "/". I should look at where these methods are called to see how strFilePath is built. The GBK template encoding stays as it is.

A test should create a temp directory holding jsp/template/ with a small template and an empty jsp/genjsp/. It should call the generator with that path plus "/" and assert that the output file appears under jsp/genjsp with the merged content. Calling it twice with two different base directories in the same JVM should show that each call reads templates from its own path. This needs the database queries 162 and 163 to be stubbed or available, so the test may have to work at the level of the engine setup.